Logging out or resetting the local database wipes state the app should keep. Favourites lose their order, and the variants a customer picked are forgotten. Screens and services also have no common record of whether the user is logged in, who the customer is, what the cart holds, whether shown data must be reloaded, or whether notification permission was refused. That state should be shared app-wide and survive a reset.

The application class already carries shared state such as pushId, groupId, isFilterDataReady and the store settings, and every part of the app reaches it through the static instance. It has nothing for the session, though. Login status, the current Customer and the CartNode have no shared home. Products stored only in Realm disappear when the session is cleared, as do each favourite's place in the list and the chosen variants. The new session-clearing code needs somewhere outside the database to hold these across the wipe, and the application object is the natural place because it outlives the Realm reset. I'll add public fields for loggedIn, refreshNeeded, notificationPermissionDenied, customer, cart and a favoriteSequences map keyed by product id. Selected variants go in a private list that is only appended to and read through add and get methods. The selected currency gets a setter.

One edge case: favoriteSequences starts out null. Until the reset code assigns it, any reader has to allow for that. The variant list is initialised to an empty list, so reading it is never null. Currency has no getter yet, and whoever reads it still needs a look. Tests should check two things. First, after a clear that keeps login, the favourite's sequence and a saved variant id are still available and loggedIn stays true. Second, after a full clear, loggedIn goes false.